The selected clip on the timeline shows trim handles, but dragging them does nothing: there is no way to cut a clip's head or tail from the timeline. Please make a drag on either handle of the selected clip trim that edge live, and tell the editor when the drag begins, moves and ends so it can preview and commit. Letting go must not count as a tap that changes the selection. Track changes and resizes should also put the timeline at the right time at once, not a frame later, so a scroll or trim right afterwards sees the correct width.

Today TimelineLayout only knows taps, scrolls and pinches. onInterceptTouchEvent hands everything to the gesture manager, onTouchEvent forwards to it too, and ACTION_UP turns a short touch into performTap. Nothing looks at whether the finger landed on a handle of the selected ClipLayout. So I need to catch that case on ACTION_DOWN, before the gesture manager sees the stream, and own the rest of the touch myself.

My plan is to add two fields, the ClipLayout being edited and its TrimmerEdgeView.Position. On ACTION_DOWN in onInterceptTouchEvent I turn the touch into the clip's own coordinates. That means adding the scroll view's scrollX and taking off the main layout's and the clip's left and top. Then I test it against the clip's scaled left and right edge rects. On a hit I call beginEdge on the clip, tell the listener, and return true, so the timeline keeps the stream. In onTouchEvent, while an edge is active, ACTION_MOVE maps the finger to content points, which is x plus scrollX less the leading padding. It asks the ruler for the time at that point and lets clipLayout.moveEdge clamp it. Then it re-measures the clip layouts and reports the returned time. UP or CANCEL ends the edge and clears the state. I could have fed this through the gesture manager as another listener. But the edge drag has to win over the scroll from the very first event, and intercepting on down is the simplest way to be sure of that. The tap check on ACTION_UP also has to skip while an edge is active. The listener interface needs the three new edge callbacks. ClipLayout needs beginEdge, moveEdge, endEdge and the scaled edge rects, if it does not have them yet.

The second problem is timing. changeTrack, layoutContent's callers and onSizeChanged all post setTime, because the content's new width is only known after the next layout pass. So for one frame the scroll sits at a stale position, and code that scrolls right after, like an edge drag or the trimmers' auto scroll, works on the wrong width. The pinch path already fixes this by measuring and laying out mContent itself right after layoutContent. I'll move that measure and layout into layoutContent, so every caller gets it. Then the posts can go and setTime can run at once. In changeTrack I'll also choose the time up front, the current time when protectTime is set and zero otherwise.

refreshLayout calls mTrack.refresh() on every layout. That reaches into the model from the view. I'll drop it, so the caller refreshes the track before handing it over. Any callers that count on the old behaviour still need a look.

A few smaller things. The sub content layout is wired up eagerly in init: ruler, gesture listener, and the global scroll view registration. Since there is one set of sub tracks at a time, I'll create it lazily in a getter that sets the ruler and adds the gesture listener on first use. layoutContent must then guard requestAllTrackLayout with hasContentLayout. The scroll view registration moves to onAttachedToWindow, so the timeline on screen is the one the auto scroll drives. showLineGlowView becomes a short fade in and out with a completion runnable instead of a plain visibility toggle. Its callers have to change along with it.

Tests should pin down several things. The content width should be the view width plus the ceiling of the duration's length. After setTimeCeil, the time read back at once should sit within one point of the time set, and a pinch should double the scale and keep that time. Moving a clip's left edge to 1 s on a 4 s clip should leave 3 s. An edge dragged past the other end should stop at Time.minTrimTime().